The script layer of the game has no way to reach the platform SDK. The script extension takes its SDK session from a shared holder, but nothing ever fills that holder, so it always gets null. Script-side login, payment and exit calls therefore reach nothing. The host activity also still launches the game on the older launcher and platform-support pair, not on the viewport and script-bridge pair that the script extension expects. I want the activity to act as that session, so scripts can dispatch SDK actions and read back their status and results.

Today the activity creates an `SdkPlatform` in `setupContent` and queues its results through `ResultListener2`. It builds a `GameApp` with a `PlatformSupport`. `SessionHolder.getSession()` returns a static that is only ever null. So the `JsBridge` script extension has no session to hand SDK calls to. The activity is the one object that owns the SDK bridge, so I'll make it implement `ScriptBridge2` and register it in the holder. I'll add a synchronized setter to the holder that matches the getter. I call it right after `bridge` is assigned in `setupContent`, so the session never exists without a live bridge behind it. I register the activity itself rather than the `SdkPlatform`. That keeps the result queue and the `onFrame` draining in one place, and three of the four interface methods are thin forwards: `getResults` to `bridge.getResult()`, `getStatus` to `bridge.getStatus()`, and `dispatch` to `bridge.dispatchAction`.

`invoke` has no meaningful generic answer here. The engine probably falls through to `invokeMethod` for any name it does not resolve, so I throw `UnsupportedOperationException` with the function name instead of returning a silent null. I still need to confirm that the engine really catches that and asks `invokeMethod` next. The launcher field becomes a `Viewport` built with `this`, `pi` and a new `JsBridge`. That matches the `Viewport` constructor's platform-host, protocol-request and renderer parameters, which probably means the activity has to satisfy the platform-host role. That is also likely why `showExitConfirm` has to become public. I should check which interface declares it and make sure the exit path through `dispatchAction("Exit", ...)` when `AppWillCheckExit` is set still behaves as it does now.

There is one edge case. Anything that calls `getSession()` before `setupContent` has run still gets null, and callers should tolerate that. A test should check that `getSession()` returns the activity once `setupContent` finishes. It should check that `dispatch`, `getStatus` and `getResults` reach the SDK bridge unchanged, and that `invoke` throws with the requested name.